The component set keeps the fetcher and decoder factories exactly as they were handed in, and offers no way to read them back as one ordered list of factories, each paired with the type it handles. The image loader needs that list to find the first fetcher that takes a model, and should not rebuild it on every request.

Right now ComposeContentSet only stores keyers, leftItems (the fetcher factories) and rightItems (the decoder factories) as passed to the constructor, with no read access beyond that. WorkConfiguration.execute needs to walk options.components' fetcher factories in order as kotlin.Pair entries and take each pair's first element as the factory. So I want two accessors, one for fetchers and one for decoders, each giving the flattened list of pairs.

Flattening on every call would repeat work for each image load. Doing it eagerly in the constructor would cost something even when a list is never used. So I build two kotlin lazies, each backed by a flattening supplier keyed 0 for fetchers and 1 for decoders. That supplier still needs a look to confirm it reads leftItems for 0, rightItems for 1, and keeps the order. Each getter returns a fresh ArrayList copy, so callers cannot change the cached list. A test should check that the order is kept, that a returned list is a separate copy, that the flattening runs only once, and that fetchers and decoders stay apart.